The skim document screen has several bugs. Saving the first highlight can crash. Highlights sometimes attach to the wrong paragraph or text range after the document is re-parsed or loaded while highlights are still arriving. Recommended videos and authors can fail to show when a result matches stale data held in a non-success state. Child list items show the wrong file reference, alt text, asset id, content id and media type. The unsupported-content-type analytics log the wrong document id and close the wrong action name. Highlights should land on the correct text, the recommendations should display, and the analytics should be accurate.

I'll start with the highlight save path. `highlightedListResponse` is a `lateinit` list, but the save callback treats it as nullable with `?.also { add } ?: run { create }`. Reading an uninitialized `lateinit` property does not give null; it throws. So the first successful save fails before the "create" branch can run. The fix is to check `::highlightedListResponse.isInitialized`: append when the list exists and create it otherwise. That keeps the behaviour the comment already describes.

The misplaced highlights come from two coroutines sharing state. The document walk runs on `viewModelIOScope`. It rebuilds `paraList`, the id maps and `mapOfParaIdWithRange`, then calls `updateHighlightDataForUI()`. Meanwhile the fetch of saved highlights calls `processGetHighlightedApiResponse(result)`. Nothing orders the two, so highlights can be processed against half-built maps. I'll add one `Mutex` to the view model and hold it around the whole walk-and-rebuild block and around the highlight processing. I'm using a mutex instead of moving everything to one dispatcher because both sides already suspend inside coroutines. `withLock` serialises them without changing their threads or the callers. The lock isn't reentrant, so I need to check that `processGetHighlightedApiResponse` and `updateHighlightDataForUI` never take it again from inside the walk.

Two mistakes inside the walk also skew the ids. `mapOfParaIdWithRange` is refilled from `paraList` but never cleared, so if a re-walk produces fewer paragraphs, old keys past the new end survive with stale ranges. I'll clear it right before the refill. The list branch also bumps `paraId` whenever `listContent` is non-null, so an empty list consumes an id. It probably adds no matching text to `paraList`, which would shift every later id off its range. I'll change the check to `!listContent.isNullOrEmpty()`.

For recommendations, `_recommendedMultimediaList` and `_recommendedAuthors` only emit when `.value.data != videoList`. Comparing data alone ignores the status. If the state holds an error or loading value whose data equals the new result, for example both null, the success is never emitted and the UI stays stuck. Comparing the whole state against `Resource.success(videoList)` fixes that and still skips identical repeat successes. This relies on `Resource` having value equality, probably as a data class, and I need to confirm that. Otherwise every result would emit, which is harmless but noisier.

In the child-item parsing, `childFileref`, `childAltText`, `childassetId`, `childcontentId` and `childmediatype` all fall back to `childTargetDoc` first. The last three also read `n["altText"]` instead of their own keys, so every one of them can hold the target document id or the parent's alt text. Each should simply read its own key from `l`: `fileref`, `altText`, `assetId`, `contentId` and `mediatype`. In `logDTSkimUnsupportedContentType`, the first `documentID` entry passes the unsupported type as its value and should pass `skimDocumentID`. Both unsupported-type loggers log under `skimUnsupportedContentType` but close `skimUnsupportedType`, so the close should use the same name.

Tests should cover several cases. The first highlight save on a fresh view model must not throw, and a second save must append. A re-walk that yields fewer paragraphs must leave no keys in `mapOfParaIdWithRange` past the new count. A document with an empty list between two paragraphs must keep contiguous ids whose ranges match their text. Starting from an error state with null data, a null success must still emit, and an identical repeat success must not. A child map with distinct `fileref`, `altText`, `assetId`, `contentId` and `mediatype` values plus a `targetDoc` must keep each value separate.